The image preview dialog depends on an in-house copy of the PhotoView widget and its callback interfaces under the project's own ui library package. We want the dialog to use the standard third-party PhotoView library instead, so the internal copy can be dropped. The dialog must behave as before: a tap on the photo or on the surrounding view dismisses it. The method that shows the dialog is also being renamed.

Right now ImagePreviewDialog imports PhotoView from com.lanvelor.recorder.uilib.photoview. It registers its tap handlers through the fully qualified PhotoViewCallbacks.OnPhotoTapListener and OnViewTapListener from that same package. Both handlers only call dismiss(), and the dialog opens through a public show() that checks dialog for null first. To switch to the uk.co.senab.photoview library, I import its PhotoView and PhotoViewAttacher. Its tap listener interfaces are nested in PhotoViewAttacher rather than in a separate callbacks type, so each anonymous listener refers to PhotoViewAttacher.OnPhotoTapListener or OnViewTapListener. The handlers still take (View, float, float), so their bodies stay the same. I keep the layout params and dismiss behaviour as they are.

I am also renaming show() to showPreview(). Every caller of show() on this class has to change with it, and I still need to find those callers. The library dependency has to go into the build configuration. Deleting the internal photoview package should wait until nothing else imports it. A check should confirm that the dialog opens through showPreview() and closes on a tap on either the photo or the view.